The generated simulator is not useful yet. Its main method calls the start method instead of running the simulation. When the simulated environment sends a message whose parameter is a non-primitive type, it passes null. For example, the customer orders with a null order, so the behaviour under test receives meaningless input. The main method should run the simulation, and object parameters should be real instances.

Right now SimulationCreator builds a main method that constructs the simulation class and calls startMethod on it. I want main to invoke runMethod, which I assume is already built elsewhere in this class, so that launching the simulator actually drives it. For the sends, the parameter filling gives false to BooleanType, the comment says "" for strings, and other primitives get 0. Every other type gets createNullLiteral, so a send like order(...) delivers null and downstream code probably fails or does nothing.

For non-primitive parameters I'll emit a constructor invocation of the parameter's type. I resolve the type through fTypeTracker.resolveTypeWithMultiplicityAndImports on fSimUnit so that the needed import is registered in the simulator unit. This assumes each such type has a no-argument constructor. Types with multiplicity or interfaces still need a look, because a collection type may not be instantiable. I'll update the comment to match. The test should check that the generated shop/simulation/processSimulator.java contains "mainBehaviour.order(new Order())".